The public page's lazy list builds its search row, loading row, error row, result cards and paging row from helper content classes that only this page uses. Other screens already build the same kinds of rows from shared ones. Two sets of near-identical code mean fixes made in one place can miss the public page. I want this page to build its rows from the same shared content classes as the other lists. What the user sees and how it behaves should not change: same row order, same keys, same loading, error and paging rules.

PublicPageContent adds rows to the list scope in a fixed order. First comes the "heading" row, then the "search" row. Next comes exactly one of three branches. The "loading" row appears when the resource is loading and has no value yet. The "error" row appears when an error is set. Otherwise the page adds one "resource-" keyed card per item, followed by a "paging" row. ReaderUiKt.addPageEnd always runs last. Each row is built from a page-specific class: SearchFieldContent, BookCardKt.LoadingItem, ListStateContent, ResultListCardContent and PagingContent. These probably repeat shared classes used elsewhere. BookSectionContent, for example, already builds its paging row with ItemContent and a mode argument, which suggests the same pattern.

My plan is to keep the builder's structure and only change which class each row uses. Paging moves to ItemContent with the existing argument 5. The card row moves to ReaderScreenLambda with the same subtitle, item, onItemClick, selection and 5. The error row moves to ErrorMessageContent with bookRecord and 9. The loading row uses the cached BookCardKt.ResourceTitleLambda instance. The search row uses FilterTabsItem. That class takes s0.x0_2 values, so queryState and selectedState need casts. I still need to confirm that these MutableState fields really are s0.x0_2 instances at runtime, or the casts will fail. Rewriting the branch logic at the same time would mix a refactor with a change in behaviour, so I leave the conditions, keys, the a1.g_2 group ids and the scope call arguments exactly as they are.

Before switching I need to check a few things. Each shared class must take its constructor arguments in the order this page passes them. The integer selectors 5 and 9 must pick the branch that matches the old behaviour in each class. Any page-only classes that end up unused can be removed afterwards. A test should check that the rows appear in the order heading, search, then one of loading, error or items plus paging, then page end. It should check that loading appears only when loading is set and value is null, and that error wins over items when there is no loading-without-value state. It should also check that item keys are still "resource-" plus the id.